k80 is out of step with the rest of the project. Its overrides still declare the old `H0_2` and `J0_2` return types, while everything around it now uses `H0` and `J0`. Also, w60 and x60 in the jar call a builder method named `m()` on k80, and that method does not exist. k80 should compile against the current types, and those jar callers should get the same builder that `d()` produces.

Today `h()` returns `i.d()`, and `a(Ur)` wraps the parent in a new `g80`; both declare `H0_2`. `b()` returns the shared instance `i` and declares `J0_2`. The classes around k80 (CN, CQ, CO, C9, DispatchConsumer) are moving from the `_2`-suffixed graph types to the plain names, so these signatures have to follow or the overrides stop matching `os`. Only the declared types change; the bodies stay as they are. `g80` and `k80` are probably already subtypes of `H0` and `J0`, but that is worth confirming.

For the missing `m()`, I could rename `d()`, but other code in the project probably calls `d()`, and `h()` uses it itself. A small `m()` that delegates to `d()` is the safer choice. It keeps the existing behaviour: a fresh `g80` for `i`, otherwise a `g80` seeded from `this`. A test should check that `m()` and `d()` give equivalent builders, both on `i` and on a non-default instance. It should also exercise the w60 and x60 paths that reach `m()`.